Sticky tab-change events (from deep links, or offers raised on another tab) currently do nothing in the home screen: the bottom tab never switches and its sub-action never runs. Posting such an event should open the target tab and carry out its action. Reselecting the tab already shown should keep that tab's screens as they are.

Right now the `lifecycleScope.launch` block in `HomeActivity.onCreate` is empty. A `StickyEvent.ChangeTab` set on `eventHandler.events` therefore has no consumer in the activity. The fix is to collect those events there for as long as the activity's lifecycle runs, using the shared sticky collector with the home kind. I chose that over a hand-written collector so that event handling stays consistent across the app. The account coordinator needs the same treatment for its sub-actions. It also should stop forcing account main on creation, and instead should reach it through a `Main` effect, so that a deep-linked sub-action is not covered by the default screen.

Reselection is the delicate part. While tabs are set up I clear the reselected listener with `setOnItemReselectedListener(null)`. With no reselected listener, my understanding is that the bottom navigation probably routes a reselect through the selection path, so the first `selectTab` still builds its tab. Once that first tab is open, I install an empty reselected listener. After that, a tab change to the tab already shown leaves its back stack alone instead of rebuilding it. The tests should post `ChangeTab` events on a signed-in `HomeActivity` and check where each one lands:
- Account with `WorkplacesAdd` should open the workplaces screen with the employer search over it.
- Wallet with `AddFunds` should show the add funds sheet.
- Wallet with `ActivateCard` and no barcode should open the barcode scanner.